The connection manager class is hard to read and review. Several methods take a parameter called only `i`, so it is unclear whether a value is a connection state or a version code. The reporting map has a generic name, and the toast duration is a bare `0`. Anyone changing the connect logic or the state handling has to reconstruct what each value means first. I want names and constants that say what they hold, so the code explains itself. Behaviour must stay exactly the same: the same toasts, the same reports and the same choice of connector.

Right now `applyState`, `setState` and `onStateChanged` all take an `int i` that is really a connection state. `applyState` stores it in `this.state`, pushes it to `StateHolder`, and shows a toast for states 3 or 4 unless `PackageUtils.isQuietMode()` is true. It then builds a `HashMap` named `hashMap` and passes it to `ReportUtils.reportBasic`. In the connect path, another local `i` holds the result of `AdUtils.getVersionCode`. That value decides between `ServiceClient` and `FallbackConnector`: it is rejected below 0, below 9 in mode 0, below 600 in mode 2, and below 600 for one specific package. Reusing `i` for two unrelated meanings is what makes the class hard to follow.

I am going to rename, not restructure. The state parameters become `state`, the version local becomes `versionCode`, and the map becomes `params`. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which is the constant that value stands for, so the duration does not change. I am tempted to tidy the chain of `useService = false` checks into one expression, or to type the raw `HashMap`. I'll leave both alone, because either would widen the change past pure naming and make it harder to confirm that nothing moved. The encrypted string arguments stay exactly as they are.

Naming the parameter `state` means it shadows the `state` field, so I have to be careful about the `this.` prefix. Assignments must stay `this.state = state`. `StateHolder.getInstance().setState(this.state)` and `String.valueOf(this.state)` keep reading the field. The `state == 3 || state == 4` check now reads the parameter, but the field was assigned from it just before, so the result is the same. In `onStateChanged`, the `state != 0` test and the forwarding to `applyState` behave as before. Nothing outside the class should need to change: the method signatures only differ in parameter names, and the interface methods keep their types.

A test should pin down that behaviour is identical. States 3 and 4 show a short toast only when quiet mode is off. Any nonzero state clears the connector. The reported map carries the current state as a string. For the connector choice, the version boundaries should be checked per mode: -1, 8 versus 9 in mode 0, and 599 versus 600 in mode 2 and for the special package. Each case should confirm that the right connector is built and that `ServiceClient` receives the version code.